The Swing report and scheme-creation screens carry local variables that are assigned and never read. Examples are a blank `Max` string and a `factor_lst` fetched from the generic map. They add compiler and IDE warnings and mislead readers. Clean them out without changing any behaviour.

In the exam scheme creation frame, `jButton1ActionPerformed` starts by setting `String Max = ""`, and the method then checks the batch combo index. The later routine that reads from `admin.glbObj.genMap` fetches keys "2" through "5". The list from key "5" goes into `factor_lst`, but the loop over `sub_id_lst` only uses `isgrade_lst` and the others. I want to confirm neither local is read further down before I delete them. `Max` is a literal with no side effects, and `genMap.get` is a plain lookup, so removing either should not change behaviour.

The same cleanup applies to the other report frames. There I drop unused date formatters and their formatted strings, dead key-code reads, and unused sums. I also drop two `HtmlEditorKitTest` variables that are never used, keeping the constructor calls themselves because they open the report. It is easiest to check that the build compiles cleanly and the warnings are gone, then open each screen once to confirm nothing changed.